The settings screen finds the current tab's inner content by treating the current tab index as a child position in the tab content frame. That position does not always match the displayed tab, which can pick the wrong view or none at all. It should reliably use the view of the tab actually shown.

Right now the code takes the tab host's content frame, compares getCurrentTab() to getChildCount(), and then calls getChildAt(currentTab) before looking up android.R.id.content in it. This assumes the content frame holds one child per tab, in tab order. That holds only if every tab's view has been added to the frame in the same order as the tabs. Otherwise the index can point at another tab's view. Or it falls outside the count, and then the lookup is skipped. I'll use tabHost.getCurrentView() instead, since it returns the view the host is actually showing.

The new guard checks that currentView and contentView are not null. I keep contentView in the check even though it is no longer indexed. The null check on tabContent after findViewById stays as it is. A test should switch between tabs and confirm that the content found each time belongs to the tab that is selected. It should also cover a state with no current view, where the block must be skipped without a crash.